Several call sites still put explicit casts on values that are already typed through generics, such as items taken from typed adapters and Realm lists. The casts add noise and hide what the generic types already guarantee. They should go, with behaviour left exactly as it is.

In this fragment, the banner click handler casts the result of banner.getGallery().get(newPos) to BannerInfoGallery. The friend item click handler casts friendAdapter.getItem(position) to Friend2. Both are probably leftovers from a time when these containers were raw or less precisely typed. If getGallery() returns a typed list of BannerInfoGallery and friendAdapter is parameterised with Friend2, the compiler already knows these types, so the casts do nothing at runtime. I drop them rather than adding suppressions or helper methods, because the types already carry the intent.

The same cleanup belongs in the gift pager item view and in the search result's Realm list accessors. The key check is that each source really is generically typed. If any getter still returns a raw type, removing the cast breaks compilation wherever an element is taken from it, so the build is the real test. Null handling and the bounds check on newPos stay unchanged, and click behaviour should be identical.